In the monthly search list, changing a filter or otherwise restarting the list while a page request is still in flight can corrupt what the user sees. A late response from the earlier search can append stale items to the fresh list or advance the page counter. A late error can flip the screen into the not-found state and hide the spacer and top bar even though the new search succeeds. Separately, the empty spacer header at the top of the list responds to taps as if it were a row. After a reset, only responses to the current search should affect the list, and the spacer should not be selectable.

Each reset clears `mItems`, sets `mPage` back to 1, notifies the adapter and calls `requestNextItems()`. That method builds a `GetSearchListConnection` whose `DmmListener` callbacks and Volley `ErrorListener` act unconditionally. The success path appends items and moves paging forward. Both error paths set `mIsNotFoundContent` and remove or hide `mListEmptyHeaderView`. Nothing ties a callback to the search that issued it, so a slow response from before the reset lands in the new list. An earlier page can also arrive after the reset's page 1, which leaves duplicates or items from the wrong filter, plus a wrong page count.

I'll keep an integer generation counter on the fragment and bump it in the reset path, next to `mPage = 1`. `requestNextItems()` captures the current value in a final local before it creates the connection. Each of the three callbacks returns right away if the captured value no longer matches. I prefer this to cancelling the connection. A guard stays correct even if cancellation is racy or the response is already queued on the main thread. It also leaves the connection's cancellation behaviour alone, which I'd still need to check. Plain requests for the next page within the same search keep the same generation, so normal paging still works. Only a reset makes earlier responses stale. Everything runs on the UI thread, so a plain int is enough.

An empty result from a current request still follows the existing not-found logic. A stale empty result is now ignored and no longer shows the panel. The header fix is separate: when `initListView` restores headers after a not-found state, I'll add `mListEmptyHeaderView` with null data and isSelectable false, so tapping the spacer no longer fires the item click. I should check whether any other place adds that header and needs the same treatment. I should also check whether the item click listener adjusts positions for headers, because header positions still count.

A test should start a request, trigger a reset, then deliver the old callback. It should show that `mItems`, `mPage` and `mIsNotFoundContent` stay unchanged for both success and each error type. It should also show that a response carrying the current generation is still applied, and that tapping the spacer header does not trigger item selection.